Liking a post on a paid-interaction channel does not build against the current purchase request API, and it charges in a different way from reactions, translations and space follows. Likes should send the same purchase request as those other paid interactions, with the channel and cost filled in.

Right now toggleLike checks that balance is at least cost or the user is premium. It then calls session.purchase with a PurchaseActionBody built from Metadata(channelId = channelId) and amount = cost.toInt(). The other paid-interaction call sites spell this body several ways: amount, extra/value, inAppQuantity, duration, paidInteractionCost. I am settling all of them on one shape: metadata plus quantity, with Metadata built from a positional channel id. The call itself also needs to go through the shared purchaseAction in app.remote.calls. Probably isPaidActionAvailableOrDefault now lives in app.base as something importable rather than a view-model member, so this file needs that import too. I still need to check how it is declared.

I only want to change the request shape here, not the charging rules. The premium override stays, and cost is still narrowed with toInt. A test should check that a like on a paid channel sends one purchase with that channel id and quantity equal to cost. It should also check that a non-premium user with too little balance gets no purchase.